Placing a ticket through `forceDeleteUseCase` ignores its `closeAfter` argument. The submit-and-reload flow is written inline in the view model, separate from the coroutine-based ticket operations it already uses for loading and removal. Placement should go through that same coroutine path, and the caller's close-after choice should actually reach the placement logic. Callers still watch `closedTicketState` for the outcome.

Right now `forceDeleteUseCase` posts a loading event to `closedTicketState`. It then starts an `io` block that calls `submitTicketUseCase.submit` with a `SubmitTicketValue` built from `walletType` and `acceptChanges`. An error result is mapped to an `ErrorState`, anything else to `LoadingState(Unit)`, and the block finishes with `loadCurrentTicket()`. The `closeAfter` parameter is accepted but never read. That is the gap: the caller asks for close-after behaviour and nothing honours it. The logic also sits in the view model instead of with the other ticket coroutines (`TicketLoadTask`, `removeTicketCoroutine`, `TicketStakeUpdate`).

I'll delegate to a `TicketRefreshCoroutine` launched in `viewModelScope`. I'll pass `walletType`, the view model, `acceptChanges`, `closeAfter` and a trailing `false`. After that, `SubmitTicketValue` is no longer needed here. The initial loading post stays in the view model.

That coroutine probably has to take over the submit call, the posting of the result to `closedTicketState`, and the reload of the current ticket. Its meaning for the final `false` still needs a check against its signature. Moving from `io` to `viewModelScope.launch` changes the dispatcher, so the coroutine should switch to a background context itself. A test should pin down that a successful submit posts `Unit` and an error posts `ErrorState`, that the ticket is reloaded in both cases, and that `closeAfter` changes the behaviour.